Proximity alerts for map items do not work on Android 11 and newer. Registering the entry and leave alerts fails, so users never get the enter or leave notifications for a location. The alerts should register and fire on these versions just as they do on older releases. Cancelling an alert should also work there.

From R on, ProximityNotificationUtils builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and the cancel path uses FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. The item id is used as the request code, so each item has its own PendingIntent. LocationManager must write KEY_PROXIMITY_ENTERING into the intent when it fires, and it refuses an immutable PendingIntent, so on R and later the alert is rejected. The fix is to use FLAG_MUTABLE in both R branches and leave the pre-R branches as they are. Dropping the mutability flag entirely is not enough, because from S on the platform requires one of the two mutability flags to be given. The cancel call needs the same change. The matching code in EventChooserListActivity, which rebuilds the intent with the same request code to cancel it, also moves to FLAG_MUTABLE so that both sides agree.

Robolectric's LocationManager does not keep proximity alerts, so a test needs a shadow that records every PendingIntent passed to addProximityAlert. It should open the Map tab, check that the three demo items load with their markers, and then confirm that an alert was recorded for each item.